The editor and gallery screens reach their Compose wrappers, such as the top app bar, the scaffold and the default colours and elevation, through several separate helper classes. Every screen should go through one shared wrapper class in the common package, so the wrappers live in a single place and are easier to maintain.

Right now CollageEditorContent2 calls JavaComposables.TopAppBar with the collage title lambda, a navigation lambda and an actions lambda, plus the flag values 3462 and 114. Sibling screens use JavaComposables too, and PickImageActivity goes through ComposeWrappers while also importing common.ComposeHelpers. That gives three helper classes for one job. I want a single entry point, ComposeUtils in app.common, which every screen imports. It has to expose TopAppBar, Scaffold, contentColorFor and bottomAppBarContainerElevation with the same parameter order and the same flag arguments.

In this file I only redirect the call and add the import. The composableLambda keys -1853810390 and -431224671, the arguments and the flags all stay the same. The slot identity therefore does not change, and recomposition reuses the same slots.

The other call sites change in the same way, and the unused ComposeHelpers import can go. Once nothing uses JavaComposables and ComposeWrappers, I still need to check whether anything else depends on them before I delete them. A quick check that the collage editor's top bar still renders its title, navigation and actions would cover this change.